The saved user details that the user-info callback writes do not carry the role or time zone under the keys other parts of the app read. The accounts card looks for "roleId", and push handling looks for "timeZone". Right now those readers find nothing after a user-info sync, so the card shows no role and pushes lack the account zone. The stored user JSON should include the role id, the role name and the account time zone whenever the role is a recognised one.

Right now the callback reads the account time zone from data, taking "timezone" either as an object's "name" or as a plain string. It writes that zone to preferences and sets it as the default, then calls saveUserJson with userDetails as received. Only after that does it read statusiq_role_id from personalInfo and store it in preferences when it falls in 21..26, 29 or 30. Because of this, the persisted user JSON never gets "roleId", "role" or "timeZone". Those are the keys the accounts card and the push path expect, probably because the user store used to write them.

I'll hold the resolved zone in a local val so I can use it both for preferences and for the JSON. I'll read the role before saving. For the same recognised role set, I'll put "roleId" as a string, "role" from getRoleFromID, and "timeZone". Then I'll call saveUserJson, still only when zuid is non-empty. I'm choosing to enrich userDetails rather than make the readers fall back to preferences. Changing the readers would mean touching several callers, and the JSON is the shape they already parse. Keeping the same role range check means unknown roles still write nothing extra, which matches the preference-writing branch.

One edge case is a missing time zone. Then timezone is null, and JSONObject.put with null removes the "timeZone" key rather than storing a null. I need to confirm the push reader handles that absence. A test should feed a payload with role 24 and an object-form time zone, and check that the saved JSON holds roleId "24", the mapped role name and the zone name. A second test should use an out-of-range role and check that none of those keys appear.